The view lookups in DoubaoAdapter's view holder, and in the other adapters, activities and fragments, still cast every findViewById result by hand. Those casts have been redundant since findViewById became generic, and they add lint noise and clutter. The lookups should read cleanly with the type inferred, and behaviour should not change.

Right now MyViewHolder in DoubaoAdapter fetches iv_image, tv_title, tv_left_time, tv_number, tv_activity_sign and tv_activity_detail through findViewById. It casts each result to RoundedImageView or TextView. The generic findViewById already infers its return type from the assignment target, which is the declared field type, so the casts do nothing except produce redundant-cast warnings. The fix is to drop them. The fields keep their declared types, so runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I'm applying the same cleanup across the project's other adapters, fragments and activities, including the array assignments in MainActivity and the locals in TabHomeFragment, so the style stays consistent. The one thing to confirm is that the compile SDK is new enough for generic findViewById. If it isn't, these assignments won't compile. No new test is needed. A build with lint, plus the existing screens inflating without errors, covers it.